The injected fields on LoginActivity and BaseActivity carry names that don't match their types. `tokenStore` holds an AccountService, `accountService` holds a DeviceService, `sessionRepository` holds an AuthService, and `settingsProvider` and `accountApi` hold TokenStorage and AuthService. The injector even has a comment warning readers about the mismatch, and the tests that reach into these fields read misleadingly. Each field, injector method and presenter reference should be named after the service it holds, so that reading a call site tells you what it talks to. Behaviour stays exactly as it is.

Today LoginActivity declares `AuthService sessionRepository`, `TokenStorage settingsProvider`, `DeviceService accountService` and `AccountService tokenStore`. BaseActivity declares `AuthService accountApi` and `TokenStorage settingsProvider`. The injector for LoginActivity has methods like `injectSessionStore`, `injectTokenProvider` and `injectAccountService`, and the last of these takes a DeviceService. The class comment on the injector exists only to explain that the names lie. In this test, a line such as `login.tokenStore.listAccountTypes()` calls the account service, and `login.accountService.registerDevice(...)` calls the device service. That is backwards at a glance.

The cause is purely naming. Nothing is miswired: each field gets the right instance, so the fix is a rename and no change to wiring or types. I'll name each field after its type: `authService`, `tokenStorage`, `deviceService`, `accountService`. I considered a smaller option: keep the odd names and improve the comment. But the comment is the symptom. Readers of the tests don't see it, and every new call site would repeat the confusion. Renaming removes the need for the comment, so it goes.

The awkward part is that `accountService` already exists with the wrong meaning, so the name moves from the DeviceService to the AccountService. I have to be careful that every old `accountService` reference becomes `deviceService` before any `tokenStore` becomes `accountService`. Otherwise a call could silently land on the wrong object. The type checker helps here: `registerDevice` and `listDevices` won't compile against AccountService, and `listAccountTypes` won't compile against DeviceService. Any mistake should therefore surface as a compile error rather than a behaviour change. The injector methods follow the same scheme: `injectAccountService`, `injectDeviceService`, `injectAuthService` and `injectTokenStorage`. Their parameter types line up with their names, and the stray capitalised `LoginActivity` parameter becomes lowercase.

Other places have to move together. BaseActivity's `logout()` reads the refresh token from the storage field, and `clearSessionAndOpenLogin()` calls `saveAccount("", "")` on it. LoginActivity builds LoginPresenter and AccountSyncPresenter from these fields. While I'm there, `onBoardingPresenter` becomes `accountSyncPresenter` to match its type. The Dagger component probably calls the injector methods by name, so that caller, and any other subclass of BaseActivity that touches `accountApi` or `settingsProvider`, still needs a look. Those are the further files that have to change alongside.

Ordering in the presenter constructors matters. AccountSyncPresenter takes the DeviceService first, then the view, then the AccountService, then TokenStorage. The call must become `new AccountSyncPresenter(deviceService, this, accountService, tokenStorage)`, which is the same argument sequence as before under new names. LoginPresenter gets `authService` and `tokenStorage` in their existing positions.

For tests, this file and LoginActivityTest and BaseActivityMenuTest only need their field references updated. Their assertions stay as they are, which is the point: a login with a bad password still gives a 401 and no refresh token is stored. The refresh still yields a new bearer token, and logout still clears storage and makes the old refresh token fail. The account and device calls still go out with the header, and an expired access token is still renewed. If these pass unchanged, the rename preserved behaviour. Because the device-registration and account-type calls now go through fields of matching type, a swapped reference won't even compile.